Several sign-in tests in StartTest end with the same five-line tail. It checks that the app's token repository reports the user as authenticated and then scans the started activities until it finds MainActivity. The copies are identical, so any change to what "signed in and sent home" means has to be made in every copy, and the copies can drift apart without anyone noticing. I want that final check expressed once and read the same way in each of these tests, with no change to what the tests verify.

Right now at least four tests in StartTest finish a sign-in flow the same way. One types the code into `codeInput`, one clicks `nextButton` on the login page, one delivers the SMS broadcast through SmsRetriever, and one sets text through the Compose SetText semantics action. After each, the test waits for the page to finish and asserts `isFinishing`. It then casts `app` to `ParkingApp`, pulls the `AppComponent` from `generatedComponent()`, and asserts that `tokenRepositoryProvider.get().isAuthenticated()` is true. Last, it loops over `nextStartedActivity()` until it reaches an intent whose component class name is `MainActivity`, or until the queue runs out, and asserts that it got a non-null result. The block is copied word for word in each test, which is the whole problem: it is duplicated logic inside a test class that is already very large.

I'll pull that tail into a private helper near the bottom of the class, next to the other private helpers, with a short doc comment saying what it asserts. It takes the `Application` and does the cast itself, because the call sites already hold `app` and the cast is the same in every copy. I'm leaving the `isFinishing` wait and assertion at the call sites. The finishing check reads the local page variable, which is `page` in some tests and `login` in another, and it is the step that differs in form from test to test. Folding it into the helper would mean passing the activity in too, and it would blur where a failure comes from.

There are some details to keep exactly as they are. The loop consumes started activities in order, so the helper has to run where the old block ran, after the finishing assertion, and nothing else may drain `nextStartedActivity()` in between. The null check on `home` inside the loop condition stays, so an empty queue ends the loop instead of throwing, and the `assertNotNull` then reports the failure. The authentication assertion still runs before the activity scan, so the first failing assertion is unchanged for each test.

No production code changes, and no new tests are needed. The refactored tests should still pass with the same assertions: authenticated tokens, and a MainActivity start somewhere in the started-activity queue. Once the helper exists, I'll search the class for any other test that hand-rolls this same tail and move it over if it is identical.